The cache round-trip tests spell out expected and planted cache files as raw hex byte arrays: the seven header bytes, a file-type byte, then the payload. It is hard to see which part is the header, which is the file-type code and which is the actual content. The tests also duplicate knowledge the library already holds about the header and the type codes. I want these tests to state expected cache-file contents in terms of the library's own header and file-type definitions, with the payload written readably, so the tests stay understandable and track the real format.

Right now two tests build cache-file bytes by hand. The comment round-trip test expects a literal array that starts with the header bytes, then 0x07, then 0x01, 0x03 and the three bytes of "fix". The corruption test plants an expanded-nodes file as the header, then 0x08, then 0x01 and 0x05. Nothing in either literal says that 0x07 means changeset comment or 0x08 means expanded nodes. The header is repeated byte by byte even though `MagicNumbers.SourceGearVaultFileHeader` already defines it.

I'll add a small private static helper next to the existing `write` helper. It takes the file-type byte and then the bytes that follow it as an int varargs. It copies the header bytes from `MagicNumbers.SourceGearVaultFileHeader.getBytes()` into a longer array with `Arrays.copyOf`, puts the type byte right after the header, and narrows each trailing int to a byte. I use int varargs instead of byte varargs so callers can mix hex literals and character literals like 'f' without casting each one. That is why the comment payload can read as 'f', 'i', 'x'. `getBytes()` uses the default charset, which is probably fine because the header is plain ASCII, but it is worth keeping in mind.

The call sites then pass `MagicNumbers.VaultFileType_ChangeSetComment` and `MagicNumbers.VaultFileType_ExpandedNodes`. I still need to check that these constants exist with the values the old literals used, 0x07 and 0x08, and add them in `MagicNumbers` if they don't. If the values differ, the comment test will fail, and that would point to a real mismatch. The file needs a `java.util.Arrays` import.

The behaviour the tests pin down stays the same. The written comment file must equal the header, the comment type, and the encoded "fix" payload, and reading it back must give "fix". A planted truncated expanded-nodes file must be tolerated on reload, just as the "not a cache file" and "junk" files next to it are.